On the hadith details screen, pressing Back after moving to a later hadith jumps to the previous page and reloads that hadith instead of leaving the screen. Back should first leave fullscreen if it is on, and otherwise close the screen. Leaving fullscreen also fails to bring the status bar back. It should restore it on every Android version.

Today onBackPressed starts by checking pager.getCurrentItem(). On the first item it hands the press to getOnBackPressedDispatcher().onBackPressed(). On any later item it calls setCurrentItem one step back. In both cases it then goes on to the fullscreen check, so one press can be handled twice. Handing the press to the dispatcher from inside onBackPressed probably comes back around to the same handling. So after Next, Back loads the earlier hadith and does not simply leave. I am dropping the pager step entirely. Back then only exits fullscreen when the fullscreen flag is set, and otherwise takes the existing else path. I am not keeping a paging rule that only some presses follow. A test should open hadith 1, press Next, and wait for hadith 2's text. After Back, the activity should be finishing and the fragment's hadithNumber should still be "2".

exitFullscreen restores the action bar and clears the flag, but then does the opposite of what it should. On R and above it hides the status bars, and below R it sets FLAG_FULLSCREEN. I am changing it to call show on the insets controller on R and above. It will also clear FLAG_FULLSCREEN on every version, because the flag could be set on newer devices too and clearing it does no harm there. The comment needs to be updated to say this.